The overflow menu entry that opens the list of sites routed outside the VPN is labelled as a disconnect action, so users expect it to drop the tunnel. It should say what it opens, in Russian and English. The menu body must also be usable from the reworked status screen code in the same module.

Right now menuContent is private. Its last entry has a close icon and calls setOpen(false) and then onDirect(), but its text comes from stringResource on Res.string.menu_disconnect. The action opens the direct-sites screen, while the label promises a disconnect. That mismatch is the bug. I am relabelling the entry "Сайты мимо VPN" / "Sites around the VPN" through the ru(...) bilingual helper. I need to confirm that helper picks the language by locale, as I expect. I am not adding a new string resource, and the click behaviour stays exactly as it is: close the menu first, then call onDirect.

The file also refers to Res, so I am importing app.obbebex.R as Res, the same alias the status screen file now uses. The status screen is being split into internal pieces such as StatusHero and progressItem. menuContent becomes internal so those pieces can place the menu. The menu_disconnect resource may now be unused, which is worth checking. A test should confirm the entry shows the new label, and that tapping it closes the menu before onDirect runs, once.